The Player class exposes a large set of one-letter forwarding methods (h, p, r, O, N, R, ab, and others) and duplicate alias accessors, next to the methods they wrap. This makes callers like the side-launch bumper and GameLayer hard to read. Player should expose only its descriptive methods, and every caller should use those, with behaviour unchanged.

Player currently has two layers. There are the real methods, such as setStun, getController, isSpeedActive, faceRight and faceLeft. There are also a set of single-letter wrappers that only forward to them, plus pairs like getShields/setShields that repeat getShieldDuration/setShieldDuration. I am removing the wrappers from Player, so every call site has to move to the real names in the same step or it will not compile. In this bumper class, the contact handler calls h(0.6f) for the stun. The queued RunnableAction calls p().b(1), r() for the speed check, and O()/N() for facing. Each of these maps one-to-one onto its target. Renaming inline keeps the logic identical: the 1.5f horizontal scale still applies only when speed shoes are active, and the launch direction still depends on a_7. The comment that still mentions player.r() should probably read isSpeedActive now.

I am keeping o() and q() on Player for now, because other callers probably still use them. They now forward to isDead and jump. GameLayer's calls to R, ab, g, aa, c, a and p() need the same renames. Other files that use the removed aliases still need a look. No test needs new behaviour. A build plus a quick check that the bumper still stuns and launches the player sideways is enough.